The click bindings on the Mine screen use raw numeric resource ids. Whenever resources are regenerated, these numbers can point to other views or to none, so taps stop working with no build error. The bindings should name their views so clicks keep working across resource changes.

Today the `@OnClick` on `MineFragment.onClick` lists 21 bare integer literals. ButterKnife binds whatever views currently carry those values. By the handler's own comment, every bound view sends a logged-out user to login, and the switch runs only for a logged-in user, doing nothing for an id with no case. So a literal that drifts away from its view either leaves that view dead or binds one nobody intended. Nothing flags the mismatch at compile time. The cure is to reference the generated `R.id` constants, since they follow the resource table.

Mapping is the risky part. I check each literal against the current generated ids and against the ids the switch already handles, and I keep the set at 21, so no view loses the logged-out login redirect. Order does not matter. Other screens with literals in their `@OnClick`, such as the league-ranking, competition-info and all-sport-match screens, get the same treatment. A test should tap each bound view, logged out and logged in, and check that it opens login or runs its case.